The shop home screen's module-backed tabs (hot-sale ranking, info module and promotion list) no longer line up with the module registry. The fragment still uses module types from older packages and calls registry accessors that do not match what the registry provides, so these tabs cannot reliably get their fragments. Each of the three tabs should ask the registry for its module, read that module's fragment class name and show that fragment, and still be skipped quietly when the app does not provide the module.

Today, when building a tab, the fragment imports NotifyModule, InfoModule and AppSettings from the com.torlanix.base.module.* packages. It calls getNotifyModule(), getInfoModule() and getAppSettings() on the application cast to ModuleRegistry. The registry has moved on. getNotifyModule() now returns a HotSaleModule from modules.hotsale, and getLauncherModule() returns an InfoModule from modules.info. The promotion AppSettings now lives in modules.promotion, and judging by the bottom-navigation code it is probably what the tracking accessor returns. So the fragment's declared types and method calls no longer match the registry, and the three tabs break.

I could add getInfoModule() and getAppSettings() to the registry to fit the fragment. I would rather bend the fragment to the registry. Those accessor names are already implemented by the application and used from Kotlin, for example the trackingModule property in the bottom-navigation helper. Adding parallel accessors would leave two ways to reach the same module. So the hot-sale tab keeps getNotifyModule() but declares a HotSaleModule. The info tab uses getLauncherModule(), and the promotion tab uses getTrackingModule(). The names read oddly against what they return, but renaming them would touch every implementer, and that is a separate cleanup. I still need to check that getTrackingModule() really returns the modules.promotion AppSettings.

Each accessor is @Nullable, and the existing null checks stay. If the app lacks a module, fragment simply stays unset for that tab. I want to confirm that the code after this branch copes with a null fragment. Elsewhere, the application's registry implementation and the concrete modules must return and implement the new interfaces. Any leftover types in the old module.* packages need a look so nothing still imports them. A test should fake the registry and check three things: each of the three tab types instantiates the class name its module reports, a null module leaves the tab without a fragment and does not crash, and the promotion tab reads from the tracking accessor.